The settings screen still writes the dynamic-color and artlist-feed-color toggles through the old `saveBoolean` call on `Core`. That method is being renamed across the project, so these call sites have to follow. Both toggles should keep storing and reading exactly as they do now.

Both `setDynamicColor` and `setArtlistFeedColor` persist their flag by calling `core.saveBoolean` with the keys "setting_ui_dynamic_color" and "setting_ui_artlist_feed_color". The boolean preference writer on `Core` is being renamed to `putBooleanPref`, probably to match a wider naming scheme for preference accessors. These callers break unless they switch to the new name. I'm doing a straight rename rather than adding a compatibility alias. An alias would leave two names for the same write and invite drift.

The keys and values stay the same. The comment in `setDynamicColor` says the flag is stored synchronously before the coroutine launched in `coroutineScope` runs, so I need to check that the renamed method still writes synchronously, or that ordering changes. Any other callers of `saveBoolean` in the project need the same update. A test should confirm that toggling each setting still stores the expected boolean under its unchanged key.